The alarm center list no longer builds against the current network layer: the paging request and its response handling use types the API does not accept or return. The list should build and keep loading pages from the server's next value.

In apiAlarmCenterList I build the request parameters as a mutableMapOf<String, Any>. I only put "page" into it, and only when nextPage is non-empty, so an empty or null value still asks for the first page. On ApiResponse2.Success I read response.body directly and take list.next and list.previous from it. The API call probably wants a HashMap<String, String>, and the success body is probably not typed as AlarmCenterList, so next and previous do not resolve. I will make params a HashMap<String, String>, which fits because the only value is the page string. I will cast the body to AlarmCenterList? and import that type. Making the API generic would also work, but it reaches much further than this screen needs.

The nullable cast keeps the ?.let guard, so a null body still skips the update. A body of some other type would throw, though, so I need to check what the endpoint actually returns. The fragment must change with this: it should read and write isLoading, isLastPage and nonReadPostId as properties, and override the listener's getTotalPageCount, isLastPage and isLoading as functions. A test should check three things. The first request sends no page parameter. Later requests send the server's next value unchanged. nextPage and previousPage update from the response.